In ZixunFragment and ItemFragment, the private network-request methods are both named `youhui`. The name says nothing about what they fetch: one loads the category list, the other loads the news list. They should be renamed to describe their requests, with no change in behavior, so the code is easier to read and maintain.

In ZixunFragment, `youhui` builds a RequestParams with method "catlist" and sends it through HttpUtils, and `initView` calls it after finding the TabLayout and ViewPager. In ItemFragment, a separate `youhui` posts method "newslist" with a cat_id JSON payload. It is called on first load, on pull-to-refresh, and on pull-up when `page<=tos`. The two share a name that is unclear and unrelated to either request, so a reader has to open each body to see what it does. I will name them after the data they fetch: `getCatList` and `getNewsList`.

This is a pure rename of private methods, so only callers in the same class are affected. In ZixunFragment that is the one call in `initView`. In ItemFragment I need to update all four call sites, including both refresh listener branches, or it won't compile. The request parameters, the paging logic and the refresh modes stay as they are. There is nothing for a test to pin down beyond a clean build and the lists still loading.